PermissionConfigManager still sends its permission guidance through GroupEditListener. That includes the disabled-scene prompt, the guide view shown while the system request runs, and the "not granted, go to settings" dialog. It also hooks dialog dismissal through BaseDialogFragment2.OnDismissListener. The permission guide UI now lives in PermissionSystemGuide, and the shared dismiss callback type is the common one. The manager should use those, so every permission flow gets the same guide behaviour and statistics.

Today PermissionConfigManager calls into GroupEditListener in three places. showSceneEnableDialog runs when a scene config is not enabled. createGuideView builds the overlay view before the permission request when showDialog is set. showPermissionDialog runs after the app returns from the request and the permission is still missing. The dismiss hook on that last dialog is a BaseDialogFragment2.OnDismissListener, which hides the view kept in dialogViewRef. PermissionSystemGuide now handles the layering between permission guide and business UI. It places the guide below the status bar when content overlays it. Its allow/reject clicks report through GalaxyReporter, and an allow click marks the scene enabled. Leaving the manager on GroupEditListener splits behaviour across two paths.

I'll replace each GroupEditListener call with the matching PermissionSystemGuide entry point: showSceneDialog, show and showPermissionDialog. The arguments and trailing lambdas stay as they are. I'm switching the dismiss hook to callback.DismissListener, the type the dialog helpers now take. The GroupEditListener import goes, and the PermissionSystemGuide and DismissListener imports come in. I'm not adding an adapter around GroupEditListener, because that would keep the old path alive. The lambda signatures should match, but I still need to confirm that showSceneDialog's callback has the same shape as the old one.

Edge cases: the guide view is only held weakly, so the dismiss path must still tolerate a null reference. The cancel flag from showPermissionDialog still has to reach the existing branch. A test should check four things. A disabled scene shows the new scene dialog and only calls onFinish after the user allows. A requested permission shows the guide view. Dismissing the settings dialog sets that view to GONE. A reject click reports cancel as true.